Starting a BLE door broadcast on a worker thread does not respond to interruption. A cancelled broadcast still goes on to advertise after its one-second wait. The stop path also leaves a looper thread running forever. Cancelling a broadcast should actually stop it, and stopping should let its thread end.

In ProBleBoardCase, the open path closes any existing broadcast, calls mFunOpen(bean), and then goes into the type-0 community/user branch. Later it sleeps for 1000 ms and calls innerBroadcast.mStartAdvertiser. If the thread is interrupted during that sleep, the InterruptedException is only printed. The interrupt flag is lost and advertising starts anyway. So a cancelled request still advertises. I will restore the flag with Thread.currentThread().interrupt() and return. I will also check isInterrupted() right after mFunOpen, so a thread cancelled early skips the SharedPreferences work and the rest.

Separately, the stop code posts a delayed runnable (1500 ms) that calls stopAdvertising and then runs Looper.loop(). Nothing ever quits that looper, so every stop leaks a thread. Quitting Looper.myLooper() inside the runnable, after stopAdvertising, lets loop() return. A test should interrupt the thread during the sleep and assert that mStartAdvertiser is not called. It should also check that the stop thread ends after the delay.